Claimable coupons on the product detail page, and the same coupons in My Coupons, show the wrong discount when the server sends both "discount" and "lower_limit". The minimum-spend values overwrite the real discount. Each coupon needs its discount and its lower limit kept apart.

When the claimable campaign list is parsed, each element's "discount" object is read into a DiscountModel and written to the CampaignCouponModel with setDiscountPrice and setDiscountType. A second block then reads "lower_limit" into another DiscountModel and calls the same two setters. The existing comment says so directly: when both objects are present, the "lower_limit" values are the ones kept. So the coupon's discount price and type end up being its spending threshold, and the real discount is lost. My Coupons parses "lower_limit" the same way and has the same fault.

I'll route "lower_limit" into its own fields, setLowerLimitPrice and setLowerLimitType, on CampaignCouponModel, in both places. Reordering the blocks would only change which value wins, so it doesn't help. The model needs those setters, and I still need to check that the adapters and views show the lower limit from the new fields. If a coupon has no "lower_limit", the null check leaves the lower-limit fields untouched. A test should feed JSON that has both objects and check that both pairs of values survive.